The pipeline's node and pin API uses several names for the same ideas. The negotiated format is read as `getFormat` in one processor and `getMediaFormat` in another. Reaching the downstream receiver goes through `getTargetInputPin().getPackageReceiver()`, `getConnectedPin()` or `getConnection().getInputPin()`. Connect and disconnect hooks differ from node to node as well. The base pin and node classes now use one vocabulary for these operations, and the audio stream switch processor should follow it. It needs to compile against the shared API again and keep its current switching behaviour.

The audio stream switch processor has a dynamic set of input pins. Each pin carries an `active` flag, which is true while the pin is free. It exposes that flag through `isActive()`. Its connect hook `onConnect` calls the superclass and, on success, clears `active` and calls `processor.addInputStream()`, so there is always a spare pin. Its disconnect hook `onDisconnect` sets `active` back to true once the superclass reports a disconnect. The output side picks a format from the lowest-numbered input pin that is connected and not free, using that pin's `getMediaFormat()`. It forwards packages with `getTargetInputPin().getPackageReceiver().receive(...)`. Its error codes get a node id from `NodeIDProvider.getInstance().getNodeId(...)`.

All of these are calls into, or overrides of, the shared pin and node base classes, and those classes are moving to one consistent naming. The other processors already show the target names. `AudioMixProcessor` moves from `getFormat` to `getNegotiatedFormat`. `FrameBufferObjectProcessor` moves from `connectTo` to `completeConnection` and from `getConnectedPin()` to `getConnectedInputPin()`. `AsyncOnScreenWindowProcessor` moves to `getConnectedInputPin().getReceiver()`. `FrameBufferObjectProcessor` and `AudioMixProcessor` call `NodeIDProvider.getId`. This processor has to follow the same names, or it stops compiling. Since these methods carry `@Override`, the compiler at least flags a stale hook name instead of letting it silently stop being called.

The renames I need here are these:
- `isActive` becomes `isOptional`.
- `getMediaFormat` becomes `getNegotiatedFormat`, in both format-list builders and in the `MediaFormatMatcher.compare` check.
- `onDisconnect` becomes `unlink`, and `onConnect` becomes `completeConnection`, with the `super` calls updated to match.
- The receiver chain becomes `getConnectedInputPin().getReceiver()`.
- `getNodeId` becomes `getId`.

I considered also renaming the private `active` field and rewording the comments that say "active true". I am keeping this change strictly about the shared API and leaving the field as it is. That way the behaviour is easy to verify. Whether the field and comments should later use the same word as the accessor is unclear and can be settled separately.

The edge cases are the same as today, and I need to keep them intact. The connect hook must still short-circuit: if `success` is false, the superclass is not asked to complete the connection, and no stream is added. The free-package count loop and the format-selection loop must still skip unconnected pins and free pins, with the same polarity. I will swap the accessor name only and keep the negation exactly where it is. When no pin qualifies, the `connectedFormatId` path keeps returning null or `CONNECTED_FAILED`.

Beyond this file, every other pin subclass and caller of the old names needs the same update. I still need to check that the base classes expose `isOptional`, `unlink`, `completeConnection`, `getNegotiatedFormat`, `getConnectedInputPin`, `getReceiver` and `NodeIDProvider.getId` with the signatures I am calling.

A test should cover the following:
- A successful connection marks the pin as in use and grows the processor by one input stream; a failed connection grows nothing.
- Disconnecting marks the pin free again.
- The output format reported is the negotiated format of the lowest-numbered connected, non-free pin.
- `sendToAllocator` delivers the package to the downstream receiver and returns its result.
- The error codes carry the node id registered for this class name.